A deeplink setup start scans for devices for 3 s. When that first scan finds none of the wanted devices, the flow just ends as cancelled. It should go on to the troubleshooting pages so the user can rescan and try the suggested steps. When devices are found, it should move on to the device picker.

Today, timeoutTask in SetupViewModel, which the host posts 3 s into a deeplink start, checks whether filters is empty. If it is, it sets leaseTimeout to true, and the host ends the flow as cancelled. Otherwise it does nothing and leaves the scan results to push the flow forward. So a user whose devices were not found in that first window never gets to troubleshooting. There is also no single point where the flow is sure to advance.

I'll have the task always set connectionStatus to true. The host then decides where to go: the picker when devices were found, the troubleshooting module pages when none were. The host's handling of connectionStatus for both cases still needs a look. The rescan page also has to be able to move on. ScanViewModel.resetAfterDelay should end on true rather than empty after its one second. Tests should pin both cases. A found bulb is picked and returned with a result. A start that finds nothing lands on TROUBLESHOOTING_MODULE_PAGES, goes SCANNING then INSTRUCTIONS, and after the rescans the flow ends.